The search-screen binding class for the instrument search fragment types its observed view-model fields and its constructor argument with placeholder types from the bare com package. Those types do not match the standard Android data binding and lifecycle types that the base binding class and the view model probably use, so the class does not fit cleanly with the rest of the binding layer. The class should use the real data binding component and live-data types throughout, the same way its sibling binding classes are being aligned, while keeping its binding behaviour unchanged.

Right now FragmentInstrumentSearchLayoutBindingImpl imports com.ObservableValue and com.BindingComponent. ObservableValue types the view model's searchQuery in four places: the inverse-binding listener that writes text back, the local in executeBindings, the cast in onFieldChange, and the parameter of onChangeViewModelSearchQuery. It also types hasResults in onFieldChange and onChangeViewModelHasResults. BindingComponent is the first argument of both constructors, which pass it on to mapBindings and to the super constructor. executeBindings calls safeUnbox through the fully qualified androidx.databinding.ViewDataBinding name. The listItems slot already uses androidx.lifecycle.LiveData, so the file mixes two families of types for what are all live-data fields.

The cause is that the placeholder types stand where the data binding library's types belong. The super constructor and mapBindings take androidx.databinding.DataBindingComponent. The view model's searchQuery is something the inverse listener writes into, so MutableLiveData is the right type there. I'm switching the imports to androidx.lifecycle.MutableLiveData and androidx.databinding.DataBindingComponent and swapping the type names in the bodies to match. I'm also importing ViewDataBinding so the safeUnbox call uses the short name, matching the other binding classes that get the same treatment.

There are other ways to do this. I could keep ObservableValue and adapt it, or type every field as the read-only LiveData that listItems and the hasResults local already use. Neither fits well. The inverse listener has to call setValue on searchQuery, which a plain LiveData does not expose. Keeping a wrapper type would also leave this class out of line with the sibling bindings, which are moving to MutableLiveData and DataBindingComponent as well. So I'm doing a type-for-type swap and nothing more. The slot numbers stay as they are: searchQuery in slot 0, listItems in 1, hasResults in 2. The dirty-flag bits 0x1L and 0x4L stay the same, and so does the 12-slot mapBindings call.

One edge case needs a look. The executeBindings local for hasResults is declared as androidx.lifecycle.LiveData<Boolean>, but onFieldChange casts the slot-2 object to MutableLiveData<Boolean>. If the view model exposes hasResults as a read-only LiveData whose runtime object is not a MutableLiveData, that cast would throw when the field changes. Before settling on the type, I should check what the view model actually declares. I should also confirm that the searchQuery null checks in the inverse listener still hold with the new type, since the wrapper may have behaved differently on a missing value.

Beyond this file, the base FragmentInstrumentSearchLayoutBinding and whatever creates it probably need to pass a DataBindingComponent. InstrumentSearchViewModel's field types have to match the casts. The other binding implementations in the same set already move to the same imports. Once nothing references com.ObservableValue or com.BindingComponent, those placeholder classes can probably go, but I need to search the whole project first.

A test should inflate the layout with a view model and check three things. Typing in the search field updates searchQuery through the inverse listener. Setting searchQuery from the view model updates the field. Toggling hasResults changes visibility as the negated safeUnbox value dictates, including when the value is null and unboxes to false. It should also post an update to hasResults after binding, so that a cast failure in onFieldChange for slot 2 would show up.